The correction and posture screens still show their old muted hint texts in the footer, and each exchange's self-evaluation slot shows its own "rating required" reminder. Wanted: the footer asks for a rating until the exchange is rated, and says why when the takes hold too little speech.

Today ModalHelpers.showSlot does two things. While note is null it renders ComposeSectionLambda(4), the "rate your take" reminder. It then renders one button per SelfEval, with the given rating selected, and each button hands its rating to onSelfEval. The footer now owns that reminder: FlowQueries.PENDING_CONTENT becomes ComposeSectionLambda 4, and READY_CONTENT becomes 5, the not-enough-speech banner. If the slot kept its own reminder, the text would show twice on an unrated exchange. So I drop the null check and its render from showSlot, and the slot becomes just the buttons. I also update the class comment so it points to PENDING_CONTENT for the reminder.

Other parts of the change have to land with this. FlowQueries.hint and the old hint strings go away. The posture hints move to ComposeSectionLambda 11 and 12. The ready state probably needs a mostlySpoken value to drive the banner. Tests should check three things. The reminder text appears while the exchange is unrated and disappears once it is rated. With silent takes, the banner shows, canCompleteDay is false, and continue submits nothing. Once the takes carry speech, the banner is gone.